The SIM activation barcode scanner screen (the one that reads the ICCID off the SIM card) no longer lines up with the shared UI components and the tracking names the rest of the app now uses. It still calls the top bar, the barcode scanner view, the confirmation dialogs and screen tracking through their older parameter names, and it reports itself under an old screen name. The screen should build against the current component interfaces, keep its behaviour, and report as part of the SIM activation flow, consistent with the picker and manual-entry screens.

Right now `ICCIDScannerScreen` tracks itself with `TrackScreen(screenName = ScreenName.iccidScanner())`. It collects `activationEventFlow` to advance navigation and runs a `LaunchedEffect` on `scanState` that gives up after about ten seconds and offers manual entry. The content composable passes `paddingValues`/`showLoader` to `BackTopAppBar` and `onCodeScanned` to `BarCodeScannerView`. It also builds two `OkCancelDialog`s using `text`, `titleText`, `onConfirm` and `onCancel`. The shared components have moved to a different vocabulary, so these calls no longer match. The sibling screens in this flow, the picker and manual entry, are being switched in the same pass: they use `contentPadding`, `TrackScreen` with `simActivationOptions` and `simActivationManually`, and similar renames. So the scanner has to follow.

I could add deprecated aliases with the old parameter names to the components instead. But the other call sites are moving to the new names, and keeping two spellings alive would only spread confusion. So I update the call sites. Tracking becomes `TrackScreen(name = ScreenName.simActivationScan)`. That puts the scanner in the same simActivation naming group as the other two screens, and it is a property now, not a function call. The top bar takes `contentPadding` and `isLoading`. The scanner view's callback becomes `onBarcodeCaptured`, still wired to `onCodeScanned`.

The two dialogs need care because they call different `OkCancelDialog` overloads. The error dialog passes a composable body and a resolved string title, so it moves to `content` and `title`. Its `cancelButtonText` and `okButtonText` keep their names there. The timeout dialog passes raw resource ids, so it needs the resource-flavoured names: `messageRes`, `titleRes`, `okButtonTextRes` and `cancelButtonTextRes`. Both dialogs switch to `onPositiveClick`/`onNegativeClick`. I have to keep the mapping exact. In the error dialog, positive goes to `onScanAgain` and negative to `onBack`. In the timeout dialog, positive goes to `onRescan` and negative to `onEnterManually`. Swapping them would silently send users back when they meant to rescan. The file imports `GlobalContext`, and I add `@OptIn(KoinInternalApi::class)` on the screen so the Koin access it relies on compiles without warnings. I should double-check which call actually needs it.

Behaviour should stay the same otherwise. The timeout effect and the navigation collection are unchanged. A test should check that `simActivationScan` is the screen name emitted. It should also check that the loading flag reaches the top bar, and that each dialog's positive and negative buttons fire the intended callbacks. `ScreenName` itself and the other unshown screens still need a look to confirm the new names exist everywhere.